Clean up a few spots in AppUtils that hurt readability. Several functions declare locals that are never read: getEllipsisLeftOffset and getEllipsisRightOffset each fetch LayoutCompat.sharedState, and toPackedInt reads PackedValues.unspecified. Their results are thrown away. In the font-request parsing, the resource id read at attribute index 1 is named systemFontFamilyName even though the code and its comment use it as the id of the Base64 certificate arrays. The value then passes through a needless alias. Behaviour must stay exactly the same. Only the naming and the dead locals should change, so the code says what it does.

Right now getEllipsisLeftOffset and getEllipsisRightOffset both assign LayoutCompat.sharedState to a local named sharedState ahead of their early-return checks. Nothing in those functions reads it before the early-return checks on getEllipsisCount, getParagraphDirection and the line bounds, and nothing reads it after them either. toPackedInt does the same with PackedValues.unspecified and then simply returns this.toLong() shl 32. These locals are dead. They suggest to a reader that shared state or a sentinel takes part in the result, and it does not. I'll delete them. The one thing to check is whether reading those properties has a side effect such as lazy initialisation. That is probably not something callers rely on, but I'll look at the LayoutCompat and PackedValues accessors before I drop the reads.

The font-request parser is where naming actually misleads. attrs.getResourceId(1, 0) is stored as systemFontFamilyName. It is then copied into arrayId and passed to readBase64Arrays, and the comment says that id names the Base64 arrays sent with both requests. I'll rename it to certificatesId, which matches how it is used, and pass it straight to readBase64Arrays without the arrayId alias. That beats keeping arrayId as the one clear name, because the value is used once and the alias adds nothing. The default of 0 and the index stay as they are, so a missing attribute still reaches readBase64Arrays with 0, as it does now.

In the semantics traversal, scrollKey is only a temporary holding SemanticsActions.scrollBy before config.props.get. I'll inline the key into the lookup. The cast to Function2Ref? and the null checks that follow stay the same.

None of this should change behaviour, so the existing tests should keep passing unchanged. If anything needs pinning down, the useful cases are the font-request path and the ellipsis offsets. A font XML with a certificates resource at index 1 should still produce both the primary request and the fallback request, carrying the same provider arrays, when an id is present. Ellipsis offsets should still return the same values for LTR and RTL lines, with and without ellipsis.